The location permission helper is wired to local helper types instead of the weather system's shared location APIs. It takes a config provider, checks permissions and rationale through a hook registry, and reports sensor state with a local provider-state enum. Callers in the location system expect the shared location source provider, the shared source type for the SLOCATION check, and the shared sensor-state type, so the helper does not line up with them. It should work directly against the system location module's types and the standard AndroidX permission checks. Its existing permission, accuracy and sensor-state behaviour must not change.

Right now the helper holds a ConfigProvider2 and asks it for getProviderInfo(context).getType(), comparing the result against LocationSourceType.SLOCATION. When the type matches, hasBackgroundLocationAccess treats background location as granted. Otherwise it falls back to a permission check. Every permission check goes through HookRegistry.checkSelfPermission, and the rationale check in getConsentState goes through HookRegistry.shouldShowRationale. getLocationProviderState reads the LocationManager, combines the network and GPS provider flags into a LocationProviderState, and forces OFF when the device-wide location switch is off.

What I need is for this class to speak the system location module's vocabulary. The source of truth for which location source is active is LocationSourceProvider.getSource(context). Its type lives in LocationSource.Type, and the sensor state type is LocationSensorState in com.samsung.android.weather.system.location. Keeping the older wrappers means callers have to translate between two parallel sets of types. HookRegistry also adds an indirection whose purpose is unclear. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale are the standard calls for the same checks.

I could add an adapter that turns a LocationSourceProvider into a ConfigProvider2, but that keeps the duplicate types alive for no gain. Swapping the field and constructor parameter to LocationSourceProvider is the direct route. The SLOCATION comparison becomes LocationSource.Type.SLOCATION against getSource(context).getType(). I'll rename getLocationProviderState to getLocationSensorState so the method name matches the type it returns. The enum constants used there (OFF, HIGH_ACCURACY, GPS_ONLY, SENSORS_ONLY) need to exist under the same names on LocationSensorState. I still need to confirm that, and likewise that LocationSource.Type has SLOCATION.

The logic itself must not move. The permission results are still compared to 0, which is PERMISSION_GRANTED. Fine location still yields PRECISE, coarse yields APPROXIMATE, and neither yields NONE. The consent preference still defaults to true under "consent_location_permission_pref". A null or non-LocationManager service still returns OFF with the "WPS" log. In the nested ternary, network-only maps to SENSORS_ONLY, GPS-only maps to GPS_ONLY, both map to HIGH_ACCURACY and neither maps to OFF. That mapping reads oddly, but I am leaving it exactly as it is. The isLocationEnabled override to OFF also stays. The main behavioural risk is whether ContextCompat and ActivityCompat return the same answers as the HookRegistry versions did. If HookRegistry did anything beyond delegating, that difference would surface here, so I should check what it does before relying on the swap.

Outside this class, every construction site of LocationPermissionHelper3 has to pass a LocationSourceProvider instead of a ConfigProvider2. Every caller of getLocationProviderState must move to getLocationSensorState and handle LocationSensorState, including any when/switch over the old enum. I'll also check whether ConfigProvider2, LocationSourceType, LocationProviderState and the HookRegistry permission methods still have other users. If they don't, they probably become dead code. The project needs the androidx.core dependency for ContextCompat and ActivityCompat, which I expect is already present but should confirm.

Tests should pin down the observable behaviour across the type swap. With a fake LocationSourceProvider returning SLOCATION, hasBackgroundLocationAccess is true even without the background permission. With another source type it follows the permission grant. getLocationAccuracy covers the three grant combinations. getLocationSensorState covers the four provider-flag combinations, the disabled-location override and the missing LocationManager case, each yielding the expected LocationSensorState. A getConsentState case with the rationale flag toggled would confirm the ActivityCompat call is wired the same way as before.